Per-request extra headers passed to this authenticated JSON request class currently leak into every later request. The class keeps one header map shared by all instances, and each constructor writes its appended headers into it. A header meant for one call ends up on all subsequent calls, and it overwrites the shared value under the same key. Extra headers should apply only to the request that was given them. The common headers and the cookie header should still be shared across all requests.

Right now `mHeader` is a static map obtained from `CommonHeader.getCommonHeader()`, and every request returns it from `getHeaders()`. The constructor calls `setPostCookie()` and then, if `appendHeader` is non-null and non-empty, does `mHeader.putAll(appendHeader)`. That permanently alters the shared map. The next request, even one built with no extra headers, sends the previous request's additions. A key like a content type or token could also stay overwritten for good.

I want to keep the static map for what really is shared, meaning the common headers and the Cookie. Then I'll store the appended headers per instance in a new field, `mAppendHeader`, copied from the argument so later changes by the caller don't affect it. In `getHeaders()`, if that field is set, I build a fresh map from `mHeader` and then `putAll` the per-request entries, so they win on key clashes for this request only. Otherwise I return the shared map as before. I'm merging when the request is sent rather than copying in the constructor, so that cookie updates made to the shared map after construction are probably still picked up. The debug log should print the merged key set, not the shared one. I need a `HashMap` import, and the field comment should be updated to match.

A test should build one request with an appended header, then a second with none. The second request's headers must not contain the first one's key. An appended key that overlaps a common key should override it only on its own request, and the shared map should stay unchanged afterward.